In the detail activity, the two spots that reach the comments tab store the fragment in a throwaway `final` local, only to call one method on it. The same habit shows up elsewhere. This is noise, and the code should read more directly while behaving exactly as before.

Two places in BaseDetailActivity follow the same pattern. They look up the comments fragment by its upper-cased title through adapter.getFragmentByTitle and check that it is a CommentsListFragment. Then they cast it into a `final` local that is used exactly once. In one place that call is getComments(true, false); in the other it is showKeyboard(). The local adds nothing. It is not captured by a lambda or an anonymous class, and it is not reused, so the `final` only suggests a need that does not exist. I will call the method directly on the cast fragment. The null and instanceof guard stays as it is, so the cast stays protected and behaviour does not change.

I am applying the same cleanup to the download thread's constructor. There the HttpClient.get() result is held only to call makeUrlConnection. No new test is needed. The existing behaviour still needs to hold: a refresh still reloads comments, and the comment action still opens the keyboard when the comments tab is present.